The action class behind the city list's "Cập nhật" refresh command and the retry prompt after a failed connection has a numbered, generic name. That name says nothing about what it does. It should get a descriptive name so the city-list reload path is easy to find and maintain, with no change in behaviour.

In CityList.showCityUnavailable, the first call (when unavailable is false) shows a confirm dialog asking whether to refresh the city list, and hands it a RefreshAction4. A later call shows a plain message instead. RefreshAction4's perform calls ScrollListScreen.getInstance().loadData(), so it reloads the city list. ScrollListScreen also uses it for its "Cập nhật" left command. The numeric suffix hides this, and it sits beside other numbered refresh actions such as RefreshAction3, which is tied to a Session. Readers have to open each one to tell them apart.

I'm renaming the class to ReloadCityListAction. The related Session action gets a clearer name in the same pass. I'll update both call sites, CityList and ScrollListScreen, and I'll search the project for any other reference, probably none. The package-private constructor and perform body stay the same, so the dialog text and the unavailable flag logic don't change. No new test is needed beyond a successful build. Checking that both the retry dialog and the menu command still reload the list would confirm it.